The Jce-based response structs, such as SearchKeyRsp, serialize and compare themselves through single-letter methods on JceOutputStream, JceInputStream, JceUtil and JceDisplayer: d(), G(), j(), m(), h(), i(), o(), g() and others. Nobody reading writeTo, readFrom, equals, display, hashCode or the Parcelable plumbing can tell what any call does without opening the stream classes. These structs should use the descriptive method names of the Jce helpers instead. Wire format, field tags and behaviour must stay exactly as they are, and the same cleanup should apply across all the response structs.

SearchKeyRsp already has the usual Jce struct shape. writeTo emits baseRsp under tag 0 and keyInfoList under tag 1, each only when non-null. readFrom reads both back with cache_ prototypes and a required flag of false. equals compares the two fields, hashCode combines their hashes, and display prints them by name. writeToParcel serializes the struct to a byte array, and CREATOR wraps the incoming bytes in a JceInputStream and calls readFrom. Every helper call goes through a cryptic name. For example, j and m on the output stream write a struct and a list, and h and i on the input stream read them. Which overload runs is unclear from the call site.

The fix is to call the same operations through their readable names: toByteArray and wrap for the parcel round trip, overloaded write and read on the streams, equals and hashCode on JceUtil, and display on JceDisplayer. The sibling structs, including ReplysByNewestRsp, ReportShareNoRsp and HeartbeatYouthModeRsp, move to the same names in the same way. That probably means the helper classes now expose these overloads, and this file just needs to follow. I would not add local wrappers or a struct-specific helper. That would add indirection, and each of the many structs would drift into its own dialect.

The main risk is overload resolution. Once everything is named write or read, the compiler picks the method from the static argument type. That type has to match what the old letter names did. baseRsp is a BaseRsp, so it needs the struct overload. keyInfoList is declared ArrayList, so it needs the collection overload. For read, the cache objects keep their types, so cache_baseRsp resolves to the struct read and cache_keyInfoList to the list read. The casts to BaseRsp and ArrayList stay as they are. JceUtil.equals and hashCode take Object here. Their overloads for primitives, as used for nextCursor or state elsewhere, do not matter in this file.

Tags 0 and 1 and the required=false flags stay unchanged, so the encoded bytes should be identical. Null handling stays the same: writeTo still skips null fields, and readFrom still sets absent fields to null. Nothing in display changes except the method names, so the labels "baseRsp" and "keyInfoList" remain.

A test should round-trip a SearchKeyRsp through writeToParcel and CREATOR.createFromParcel and assert equals and hashCode match. It should cover a fully populated instance, one with a null baseRsp, and one with a null keyInfoList. It should also compare the bytes from writeTo against a fixture captured before the rename, so a wrongly resolved overload shows up as a wire difference. A display snapshot would confirm the field labels are unchanged.